The helpers in the shared Utilities class are named inconsistently. The same kind of dialog is reachable through several similar names: a message dialog, a button dialog and a button message box. The path helpers use different names for trailing-slash handling and path normalising. Callers have to remember which variant a given file uses, and the names blur which helper does what. I want one clear, consistent set of names for these dialog and path helpers, with every caller in this activity and across the app using them. Behaviour must not change for users.

Right now WifiSendActivity reaches Utilities through three helper names. Utilities.showMessageDialog takes the activity, app, a title, a message, a button code and a listener. It is used for the shortcut error, the file-check and not-all-names errors, the clipboard fallback, showMessage, the location-permission warning, the wrong-folder prompt and the WiFi Direct disconnect question. Utilities.showButtonDialog takes the same leading arguments plus three optional button labels and a listener. It is used for the temp-folder grant message and the clipboard dialog with the copy button. Utilities.addTrailingSlash builds the listfiles folder under getExternalFilesDir.

The problem is naming, not behaviour. Elsewhere in the app the same dialog idea also goes by showButtonMessageBox, as in the QR result handling. Trailing-slash removal appears as both removeTrailingSlash and normalizePath. Anyone reading a call site cannot tell whether two names are the same helper or different ones. I am settling on a single vocabulary. showMessageBox is the simple title, message and button-code dialog. showDialog is the variant with custom button labels. withTrailingSlash appends the separator, and cleanPath strips or normalises. The notification helper in TcApplication also gets a name that matches the platform method it mirrors.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two spellings alive, and new code would keep using whichever one the author saw first. A straight rename across all callers leaves the compiler to catch anything missed. So in this activity I swap each call to the new name and leave the argument lists exactly as they are. That covers the title strings, the button codes 0, 1, 2 and 3, the null labels and each listener instance: ShortcutLaunchListener, MessageDismissListener, LocationPermissionListener, SendFileConfirmListener, P2pInitDialogListener, TempFolderGrantListener and CopyUrlButtonListener. Nothing about when a dialog appears or what its buttons trigger should move.

The edge cases sit in the argument shapes. showDialog has to accept null for the second and third labels, as the temp-folder grant call passes all three as null. It also has to take the button code 5 that the QR code uses with three labels. The renamed message-box helper must keep the same meaning for each button code, because listeners like LocationPermissionListener and SendFileConfirmListener depend on which button was pressed. For paths, withTrailingSlash must still avoid doubling a slash when the input already ends with one, since the listfiles path and the storage-root comparisons rely on that. Merging removeTrailingSlash and normalizePath into cleanPath needs a careful check that the merged helper strips the trailing slash the way both old callers expected. That includes the place in TcApplication that applies it twice in a row and the DCIM path in ShortcutPublisher, which must still begin with a slash.

Beyond this file, the Utilities class itself needs its methods renamed. TcApplication, MediaScannerThread, MediaFileFunctions, QrResultTask and ShortcutPublisher move to the new names alongside this file. There are probably other callers too, so I still need to search the whole project for each old name before building. Otherwise a stray reference will break compilation.

For tests, a successful build across all modules is the first gate. Beyond that I want checks on the path helpers. withTrailingSlash should add exactly one slash and leave an already-terminated path alone. cleanPath should drop a trailing slash and be stable when applied twice. For dialogs, a quick run through an error path and the clipboard dialog should show the same titles, messages, button counts and listener callbacks as before.